The "likes me" list misbehaves in two ways. When loading another page fails, the next load-more skips a page, so some likes are never shown. When scrolling, cards without a nickname or location keep showing another user's name or address. Both should display correctly.

When a load-more is requested, `curPage` has probably already been advanced before the request goes out. The callback branch I'm in calls `recyclerView.refreshComplete(NUMBER_PER_PAGE)` and then may show `no_like_me`, which suggests it handles the unsuccessful case. It never rolls the counter back, so the next load-more asks for the page after the one that failed. I'll decrement `curPage` there, but only when `refresh` is false. A refresh restarts paging, and decrementing in that case would push the counter off. I still need to confirm where `curPage` is incremented, so that this decrement matches it exactly.

In the card binding, `nickname` and `address` are only set when data is present. Recycled views therefore keep text from the previous item. Giving each condition an else branch that sets an empty string fixes this, and it costs less than resetting the views elsewhere. A test should check that a failed load-more followed by a retry requests the same page, and that binding an item with no nickname or location after a full one leaves both fields blank.